The actions screen (Log Run, O2 Diag, Share, Hybrid) uses bare numbers everywhere for task and mode ids, handler message codes, GUI update codes, Bluetooth status and the op codes it passes to main. The same number means different things in different places: 4 is a task id and also the "send OBD command" op, and 13 and 15 are both modes and progress-dialog codes. That makes the class hard to read and easy to break. I want every such number replaced by its name from the project's shared constants, with no change in behaviour.

Right now actions_n talks in raw integers. The handler it builds in onCreate checks msg.what against 25 for the pull-down choice and 23 for main's stop request. h_callChildMethod forwards 23 and hands everything else to base_obd. The menu starts task 4 or 5. Hybrid starts 13. work_current_task branches on g_cur_mode values 0, 4, 5, 15 and 13, and on an inner task value of 17. update_GUI switches on 701, 705, 706, 15 and 13. Calls up to main pass 3, 4, 7 and 10, and the connection check compares g_BT_cur_status with 3. The comments have to spell these out ("23 (STOP_ACTIONS_LOGGING)", "4 = Log Run, 5 = O2 Diag"), which shows the numbers alone say nothing.

Nothing here is broken, but the numbers belong to several separate spaces that overlap. The value 15 is the soft-reset mode in work_current_task and the "show progress dialog" code in update_GUI. 13 is the hybrid mode and also "update progress dialog". 4 is Log Run and also the op code sent to main.h_parentOBD_n. 3 is both a Bluetooth status and the op passed to main.h_parentOBD. Reading a literal means working out which space it is in, and a wrong copy compiles without complaint.

I'll rely on the names in the shared Constants class, which the rest of the app probably already uses, and not add local fields or an enum. Local copies would drift from what main and base_obd expect. An enum would mean changing the int signatures of h_callChildMethod, update_GUI, h_parentOBD and the globalVars fields, which other screens share. Named int constants keep every signature and value the same and only make the meaning visible. I'll also rewrite the four doc comments to use the names, including the note that main connects first and then sends HANDLE_BT_1ST_CONNECT.

The risk is choosing the right name for each literal, because of the overlaps. In update_GUI, 15 and 13 must become SHOW_PROGRESS_DIALOG and UPDATE_PROGRESS_DIALOG, not LL_WORK_SOFT_RESET and LL_HYBRID_LOG. In sendOBDMessage_n, 4 is SEND_OBD_CMD_BT, not LL_RUN_LOG. In start_cur_task, the status check uses BT_CONNECTED and the call uses START_CUR_OP. In onActivityResult, 7 is COMPLETE_BT_CONNECTION and 10 is BT_WAS_ENABLED. The O2 Diag checks in work_sampling and show_value use LL_O2_SENSOR_DIAG. The connect fallbacks set LL_CONNECT_2_INTERFACE. The start_task field starts at LL_RUN_LOG. Since nothing outside this class changes, every constant I use must already exist with the matching value. I still need to check each one in Constants, because a name that exists but holds a different number would quietly reroute messages.

What stays out: the step indices in switch cases and BASE_next_step_idx, the g_this_delta value of 3000, the GPS request arguments, and the sensor bit math stay literal. They are local counts and parameters, not shared codes. The choice strings like "Log Run" stay as they are. Other screens that probably use the same literals are left for a later pass.

For checking, the main thing to pin down is that each constant I use equals the literal it replaces: STOP_ACTIONS_LOGGING 23, BACK_FROM_POPPY_MENU 25, LL_RUN_LOG 4, LL_O2_SENSOR_DIAG 5, LL_HYBRID_LOG 13, LL_WORK_SOFT_RESET 15, LL_INNER_PID_SUPPORT 17, LL_CONNECT_2_INTERFACE 0, UPDATE_STATUS 701, UPDATE_MSGBOX 705, UPDATE_TOAST 706, SHOW_PROGRESS_DIALOG 15, UPDATE_PROGRESS_DIALOG 13, BT_CONNECTED 3, START_CUR_OP 3, SEND_OBD_CMD_BT 4, COMPLETE_BT_CONNECTION 7, BT_WAS_ENABLED 10. A small unit test asserting these values would guard them. After that, a manual run of Log Run, O2 Diag, stop and Hybrid, both connected and not connected, should behave exactly as before.